The graph screen test checks the chart the fragment hands back, but not the chart the user actually sees in the activity's layout. If those two come apart, the screen can look empty while the test still passes. The test should make sure the visible legend chart has data.

In GraphFragmentTest the fragment is attached with commitNow. The test gets the chart from fragment.getLegendChart(), waits for three points with awaitPoints, and then checks the temperature dataset and how it is formatted. None of that proves the view with id chart_legend_chart in the activity is the same view that received the data. A fragment could inflate a second chart, or its getter could return a stale one, and the user would see an empty chart while every check passed.

I'll add one assertion right after awaitPoints. It looks up R.id.chart_legend_chart through activity.findViewById, casts it to CustomLegendChart, and asserts with assertFalse that isEmpty() is false. That needs a new assertFalse static import. Looking the chart up by id is the point of the check, because going through getLegendChart again would only repeat what the test already does. The other screen tests are being tightened in the same way, checking what is actually on screen.